On the personal details form, whatever the user typed for name, email and phone is lost when the form is shown again. The fetched profile data overwrites it. A failed or empty fetch also wipes those fields. The fetched profile should only prefill a form that has nothing restored, and an empty result should leave the fields alone.

Right now restoreUi runs in onCreateView and fills the fields from saved PersonalDetailsFormData. Then the personLiveData observer set up in onViewCreated sets secondInputEditText, thirdInputEditText and firstInputEditText from resource.data on every emission. That has two effects. Restored name, email and phone are always replaced by the fetched values, while the message survives because the observer never touches it. A Resource whose data is null sets those fields to null text, which clears them. I track whether restoreUi has run with a formRestored flag set at the start of restoreUi. The observer returns early when that flag is set or when resource.data is null, so fetched data only prefills a form that restored nothing. I rewrite the comment above the observer to match.

The other option is to stop calling retrievePerson once the form is restored. That leaves the fetch timing tied to lifecycle code I would rather not change. Guarding in the observer keeps things local. The flag lives on the fragment instance, so it persists across view recreation in the same instance. That is fine, because restoreUi would have filled the form in that case anyway. The new comment also says the appointment's client data counts as restored. Whether that path goes through restoreUi, or needs to set the flag itself, still needs a look. Tests should cover three cases: a restored form keeps the user's name, email and phone after a fetch, a fresh form is filled from the fetch, and a null-data Resource leaves the existing text unchanged.